The static fields in VideoLikeManager that hold the content endpoints loaded from the remote config have misleading names: shareText, shareUrl, shareTitle, downloadText, downloadUrl, contactEmail, adUnitId and apiKey. In fact they hold the shayari, status, wallpaper and status-image list URLs. The fields should be named for what they hold, so that readers of the activity gate, the fragments and the tests are not misled.

At present MainApplication fills VideoLikeManager from the remote config, but only from the document with id J36aqO6jCbEGVFsnww4L. The keys it reads are sadenglishShayari, sadhindiShayari, latestsadShayari, sadenglishStatus, sadhindiStatus, latestsadStatus, sadWallpaper and sadimgstatus. It stores them in fields called shareText, shareUrl, shareTitle, downloadText, downloadUrl, contactEmail, adUnitId and apiKey. The consumers confirm these are URLs. EnglishStatusListFragment pages through downloadText, HomeFragment reads adUnitId as the wallpaper source, and the tests call all() on these fields as list endpoints. In VideoActivity, the network branch takes its first path only when twelve fields are all non-empty. That condition lists the confusing names, which makes it hard to judge whether the gate is correct.

I'll rename the fields to match their config keys. That means englishShayariUrl, hindiShayariUrl, latestShayariUrl, englishStatusUrl, hindiStatusUrl, latestStatusUrl, wallpaperUrl and statusImageUrl. The order of the checks in the VideoActivity condition stays as it is. This is a pure rename with no change in behaviour. The set of fields checked in VideoActivity stays the same, and wallpaperUrl is still not part of it.

The rename has to reach every reader: MainApplication, HomeFragment, EnglishStatusListFragment, and probably the other list fragments as well. It also has to reach ShayariTest and StatusTest, including their startUp wait conditions. One detail matters here. rateUrl, moreAppsUrl, termsUrl, baseUrl and statusImageUrl have no initialiser, so they start as null. The !"".equals(...) checks return true for null, so each of these fields passes the gate even when it has not been loaded yet.

The existing tests should still pass with the new names. They check that each tab loads items from its matching endpoint, for example that the English shayari tab draws from englishShayariUrl.